In the ride code list, a row whose item remark sets custom colours for its title or description passes those colours on when the row is recycled. Later items with no remark then appear in the wrong colours. Each row should show its own colours and otherwise fall back to the layout default.

The bind code in NCRideCodeItemLineAdapter reads item.remark and, when it is present, parses it with Gson into RemarkData. Those colour fields then go onto tv_title and tv_desc, both MarqueeTextView. Nothing resets the colour when the remark is empty or fails to parse. A ViewHolder that once held a coloured item therefore keeps that colour. ConsumerCodeItemLineAdapter has the same problem, so both adapters need the same fix.

I could hardcode a reset colour in an else branch. That would copy the layout's colour into code, and the two could drift apart. Instead I'll capture textColors on the view's first bind and keep it in a view tag. On every later bind I restore it before the remark logic runs. The first bind happens before any remark colour is applied, so the saved value is the layout default. A test should bind a coloured item, then a plain one, on the same holder and check that the default colour comes back.